The game code compares and assigns state and key values as bare integers. MainCanvas sets menu.status to 21 and 7, and its showNotify and hideNotify switch ob.gameState between 0, 1 and 3. Key handlers across the menus and the game board switch on -1 through -7. Nobody can tell which number means the logo screen, the stage-select screen, "playing" or "paused" without looking it up, and one wrong digit quietly breaks pause/resume. The same values should read by meaning, and behaviour must stay exactly as it is.

In MainCanvas the constructor puts the menu on its start screen with menu.status = 21. The BACK branch of loading returns to stage select with menu.status = 7. hideNotify saves ob.gameState into recordState, stamps stoptime when the state is 0, and forces the state to 3. While loading it sets recordState to 1. showNotify restores recordState, turns 0 into 3, and only resumes music when the state is not 3. The game class already has named fields gaming, isStop and isStart, and its own code uses gameState==isStop. Menu has names like MAIN and HELP. So the names are probably there and just not used here.

I want to replace each literal with the existing name that has the same value: menu.LOGO for 21, menu.BARRIER for 7, ob.gaming for 0, ob.isStart for 1 and ob.isStop for 3. I still need to check each of these constants for its actual value. A new enum or state class would touch far more code for no behavioural gain. Referring to the names through the instances matches how the other code already reads them.

The same cleanup applies elsewhere. GameMID's back-key handler, Menu, BarrierMenu, DragText and the game's gameKey should use Set's key codes in place of -1…-7. The game's back() should use MainCanvas.BACK and Loading, and the Effect kinds should get names too. The 50/52/53/54/56 numpad codes can stay as they are. Tests should pin that pausing and then resuming in game and during loading leaves the same gameState, stoptime and music behaviour as before. They should also check that the back key still pauses, exits a paused game and leaves stage select.